The preference helpers in AppPrefs carry unclear "2"-suffixed names (getInt2, putInt2, getLong2, getString2 and the like), and callers across the app use them. The accessors should have plain names so that call sites read clearly. Stored keys and values must behave exactly as they do now.

In this activity, the toolbar click handler reads the ad count through AppPrefs.getInt2. It adds 2 only while the count is below 3, so the value goes 0, 2, 4 and then stops changing. A later branch writes 4 directly with putInt2 before it opens a random sign detail. The logic itself is fine. The problem is the suffix: it tells a reader nothing about what the helpers do, and it hints at a second variant that probably doesn't exist.

I'll switch these calls to getInt and putInt with the same arguments and the same key from getCountAdsKey, so the stored data and the below-3 guard don't change. The same rename has to happen at every caller: the application class (getString, putString, getLong, putLong), RevealMeaningActivity, CompatibilityDetailActivity, ChooseCardActivity, and any others. The AppPrefs declarations also need to be renamed. I still need to check whether names like getInt already exist there in a conflicting form. A test should confirm that repeated toolbar taps still leave the count at 4.